The vaccination screen adds a fresh vaccination list fragment every time its view is created. Coming back to the screen, or recreating it, stacks duplicate lists in the container. The screen should show exactly one vaccination list, however often its view is rebuilt.

Right now FragVaccinationBase, when it creates its view, gets the host's fragment manager through getFragmentManager() and unconditionally adds a new FragVaccinationList into R.id.fragment_container under the tag "FragVaccinationList". When the view is rebuilt, for example after returning from the back stack or after a configuration change, the earlier list is still registered and another one goes on top of it. A nested list also belongs to this fragment, so it should live in getChildFragmentManager(). The child manager then restores it together with its parent instead of the activity keeping it.

My fix is to switch to the child manager and only add and commit when findFragmentByTag("FragVaccinationList") returns null. I skip replace() because it would throw away and rebuild a list that was restored correctly. Two points need checking. First, R.id.fragment_container must resolve inside this fragment's own view for child transactions to work. Second, other code that looks the list up by tag through the activity's manager would probably need to switch as well. A test should recreate the view, or rotate the device, and assert that the container holds exactly one list fragment.